The detail screens pass each type-1 entry's `val` through needless string conversions (`+ ""`, `"" + …`, string templates), and some modifiers carry stray parentheses. This noise hides what the text calls render. Each screen should hand the value straight to `Text`.

Right now this activity's type-1 branch builds its text as `it.`val` + ""`. The sibling detail activities do the same thing with `"" + infobean.`val`` or a template like `"${item.`val`}"`. The modifiers for the `Text` and the `AsyncImage` are also wrapped in extra parentheses. None of this changes what gets drawn if `val` is already a `String`. I should still check its declared type in the bean before I drop the conversions, because a nullable or non-String field would make the plain call fail to compile, or would change how it prints.

I'll pass `it.`val`` directly and remove the parentheses. I'll make the same change in the FuBen, WuQi, XinShou and other details activities. In the XinShou screen I'll also inline the one-use `title` local and drop the comment about concatenating with "", since it no longer applies. The type-1 and type-2 handling stays as it is. A quick check should confirm that the text and image entries still render the same on each screen.